The games list has a filter screen that lets you pick a catalogue category, a sort order and a coefficient range. The apply button shows how many games match. Today this screen cannot be opened through the games core component: nothing supplies its view model, so navigating to it fails. The screen needs to be wired up so it loads the catalogue's categories and updates the count as choices change. An applied filter should also persist for the rest of the session.

The games core component factory already builds a lazy games repository and injects view models into screens such as OneXGameBonusesFragment through an inject overload that takes the fragment and an AppRouter. The filter fragment resolves this factory from the application's component holder and calls inject on it. No overload for it exists, so its viewModelFactory is never set and the screen cannot start.

I'll add an inject overload for the filter fragment that mirrors the bonuses one. The construction of TorsaRiaFilterViewModel takes many arguments, so I'll keep it in a small separate builder object rather than in this factory. It will need the repository, getServiceUseCase, the dispatcher provider and the error handler. The filter use cases (clear, save, sort type, min/max coefficient, saved category) all read and write one shared filter store. For that I'll add a lazy gameFilterState property on the factory, provided by CoreDataSourceFactory2. Keeping it on the factory, not creating it per view model, is what lets an applied filter outlive the screen for the session. It has to be public so the builder can reach it.

A Robolectric test with a backend stub should open the filter screen through the router. It should check that the categories appear and that the apply count matches the stub catalogue. It should also check that picking a category narrows the count. After choosing a sort and coefficient and applying, the test should probably confirm the choice is kept when the filter is read again.